The food search test covers the search flow and the food detail page, but it says nothing about how either screen is laid out. It could still pass if the search history lost its "历史记录" heading, or if the 搜索 button ended up apart from the search field. It could also pass if the detail page stacked its top bar, the food name and the nutrient list out of order. The test should catch these layout regressions so the screens keep reading the way users expect.

Today the test types the saved words, presses search for each, sets "苹果", and waits for one result in lv_result. It then checks that the result scrolls into view, that lv_history is hidden, and on the detail page that the energy reads 52 and four nutrients are listed. None of these checks looks at arrangement. That matters because the history heading, the button beside the field and the vertical order of the detail page are what users see first.

The history shows before a query is typed, so I clear searchview first and check with Screens.shows that "历史记录" is on screen. Only then do I type "苹果". After the result arrives, I check the top row. Requiring btn_search to share a parent with searchview, and to sit further right, pins "field, then 搜索 beside it" without tying the test to pixel positions or to the 返回 button's exact id. For the detail page I use Screens.topToBottom over tv_center, tv_title and lv_value. The assertion runs after the wait for the energy text to load, so layout has probably settled by then.

Screens.shows and Screens.topToBottom still need a look. Shows should only count visible views, and topToBottom should compare on-screen positions rather than just child order. The left-edge check needs View and its import.